The HermesPolicy snapping-time constants contain unnecessary (double) casts on literals that are already double, and the IDE flags them as redundant. The wanted outcome is the same values without the warnings, matching the redundant-cast cleanup being done across the codebase.

In HermesPolicy, SNAPPING_TIME_OF_TRIP_EVENT and SNAPPING_TIME_OF_TRIP_EVENT_WALK are both written as (double)1.0 * 60 * 1000. The literal 1.0 is already a double. Multiplying it by the int values 60 and 1000 promotes those to double, so the cast does nothing and only makes the compiler or IDE report a redundant cast. Dropping the cast and keeping 1.0 * 60 * 1000 leaves each value at 60000.0 milliseconds, one minute, which is what the Javadoc says.

I keep the 1.0 rather than shortening it to 60 * 1000. That form would be an int expression, still widened to double on assignment, but the explicit double literal makes the intent plain. Because the field values don't change, callers need nothing new. The same kind of cleanup is going into other classes, such as LocationHelper and NavigationManager. A simple check that both constants still equal 60000.0 covers this.